In the word list, when a header view is shown above the words, updating a single word refreshes the wrong row: the row one position above the word gets redrawn. A full refresh of the list also leaves the virtual scroller on stale data. Updates should land on the word that actually changed, whether or not a header is present.

When a single word changes, the adapter walks `displayList` to find the matching `Word` by id. It then calls `notifyItemRangeChanged(index, 1)` with that list index. This happens in two places. When `extraHeaderView` is set, the header takes adapter position zero, so every list item sits one position lower than its index in `displayList`. The notification therefore redraws the row above the intended one. I'll offset the index by one when `extraHeaderView` is non-null, at both call sites. I'm choosing this over reworking how positions map, because the offset is the same everywhere a list index becomes an adapter position. Items added by `addHeaderIfMissing` are part of `displayList` itself, so they probably need no extra offset. That is worth confirming.

Separately, after the full rebuild of `displayList`, `virtualScroller` is never told about the new items. I'll call `virtualScroller.setItems(displayList)` before `notifyDataSetChanged`. A test should update a word with and without a header view and check which adapter position gets the change notification.